The autofill handler no longer matches the request-data class it fills. It still writes the window-title prefix to `applicationId` and the card-number field to `cardNumberId`, but the data class now calls these `label` and `cardId`. Parsing should keep working under those names: store the title's first segment as the label, and treat a request with neither a password nor a card field as not found. The handler should also receive Play Billing purchase updates. Notifications built through the same class should carry no large icon and no actions.

Right now, when the handler parses an `AssistStructure`, it loops over the window nodes. For each one it splits the title on "/" with `I6.e_2.G`, keeps the first piece and assigns it to `data.applicationId`. It logs that value, and unless it starts with "PopupWindow:" it walks the root view node. Once the loop ends, it returns `notFound` when the result has neither `passwordId` nor `cardNumberId`. Inside the hint matching, the credit-card-number hint writes the node id into `data.cardNumberId`. The data class now names these fields `label` and `cardId`, with `titleId` for the holder. It also gains expiration and security-code ids, which are used only while parsing. So these references no longer line up with the class.

The fix I want is a rename and nothing more. The label assignment, the log line and the local `applicationId` variable all read `data.label`. The not-found test checks `cardId`, and the card-number hint sets `cardId`. The log tag and message text stay as they are. I am not adding compatibility aliases on the data class, because the handler should use one set of field names. Anything else that reads these fields, such as the code that builds datasets and the parcel creator, still needs a look under the new names.

The class also has to implement `com.android.billingclient.api.PurchasesUpdatedListener`. I am writing the interface's fully qualified name in the implements clause rather than adding an import. The class needs an `onPurchasesUpdated` override. I still need to check whether one exists in this file or has to be written, and how the instance gets registered with the billing client.

In the notification-building branch, the class currently copies `compatBuilder.h` into `setLargeIcon` on the platform builder. It then turns every entry in `compatBuilder.b` into a `Notification.Action`. For each one it resolves the icon resource through `IconCompat.b` and copies the extras. It sets the allow-generated-replies and semantic-action keys, and calls `I.o_2`, `I.e_2` and `I.p_2` helpers depending on the SDK level. The outcome I want is that the platform notification gets no large icon and no actions at all, so that call and the whole loop go away. With them goes the last use of `I.p_2`, so its import goes too. In the later path that writes action bundles into extras, the icon is no longer resolved and no "icon" int goes into the bundle. The title, intent and extras are still written as before. That leaves `iconRes` and `actionIcon` as unused locals there. They are harmless, but I should tidy them or at least not build on them.

Edge cases to watch. A window title with no "/" still yields the whole title as the label. A null label skips the node as before. A structure that has only a card field must still count as found, now through `cardId`. On the notification side, builders that still hold actions in `compatBuilder.b` now produce notifications without them on any SDK level, because the removed loop added actions on every SDK level and its SDK checks only gated the extra helper calls. Builder extras from `compatBuilder.m` are still merged.

Tests should check the following. The label equals the first "/"-separated segment of the window title. A card-number hint fills `cardId`. Parsing returns `notFound` only when both `passwordId` and `cardId` are null. A notification built from a compat builder with actions and a large icon ends up with neither. Each legacy action bundle in the extras contains title and actionIntent but no "icon" key.